The chat screen no longer builds against the current chat presenter and app parameter cache. It still calls presenter methods and a preferences accessor under names those classes no longer use. Other screens are already being moved to the same APIs. The chat screen needs to compile again without any change in what the user sees:
- the toolbar's right image still opens the chat settings;
- the notify state is still applied on start;
- pull-to-refresh still pages older messages;
- the version-tip tap still works;
- the one-time reply guide still shows only on the first open.

Several places in ChatActivity call the presenter by names it no longer uses. The right toolbar image calls onMoreClick. The start-up path calls isNotifyMode to drive notifyMode. The prepared path calls loadData with the intent's "flag" extra, which defaults to 1. onRefresh calls loadMoreMessages. The img_version_tip click calls onVersionTipClick and then loadData, both with the same flag. The reply-guide preference is read and written through ParamsCacheManager.getInstance().getPreferences(), and that accessor has moved too. Other files are moving to AppParams.getInstance().getParamsCache() in the same way, with plain get/put, so the chat screen is out of step with the rest of the app.

The cause is renaming on the presenter and cache side. The activity's logic is not at fault, so I only re-point each call and keep the arguments, order and surrounding structure unchanged. The presenter's current names are openChatSettings, isNotifyEnabled, showVersionTip, endPage and hideVersionTip. I map them one to one: the old loadData becomes showVersionTip, and the old onVersionTipClick becomes hideVersionTip. I could rename things back on the presenter instead, but the presenter and cache are shared, and other callers already use the new names. Changing only this activity keeps the work contained.

Some of these names don't obviously match what the old calls did. That is true of showVersionTip replacing loadData, and of endPage replacing loadMoreMessages. Before trusting the mapping I need to check that these presenter methods really load the chat data for the flag and really page older messages. If showVersionTip does not load the chat, the screen would open empty. For the guide, I keep "im_reply_guide" with a default of true. I also keep the order: the key is written as false before showChatGuide, so it still appears only once. The onPrepared/load call stays inside its existing try/catch.

Tests should check four things:
- The right image opens the chat settings.
- notifyMode reflects the presenter's enabled flag.
- Pull-to-refresh pages older messages.
- Tapping the version tip hides it and then reloads with the launch flag.

For the guide, the test should check that it shows on a fresh install and not on the second open. That confirms the new cache reads and writes the same key with the same defaults.